The remember blocks in the login route are hard to follow. Each callback (back, register, login success) is built through a chain of numbered temporaries with names like tmp4_cache and tmp17_cache. Values are aliased for no reason, and the same lambda is cast to its function type twice before it reaches LoginScreen. I want descriptive names and no redundant aliases or casts, matching the other route classes, so the caching keys and navigation behaviour can be read at a glance. Behaviour must not change: same keys, same group order, same callback identity across recompositions.

Right now LoginRoute builds three callbacks, each inside its own replace group. It copies navController (and activity) into throwaway tmp_rcvalue locals and then calls changedInstance on those copies. It reads rememberedValue into one temp and copies it into an _else temp. It picks between a freshly built lambda and the remembered one, and finally casts the result to Function0 or Function1 in a separate typed val. Just before LoginScreen is called, onRegister and onLoginSuccess are cast a second time into yet more temps, and viewModel gets its own alias. None of this adds meaning. The actual logic is small: invalidate if the key instance changed or the slot is still Composer.Empty, and otherwise reuse the cached lambda.

The cause is only naming and layering, so the fix is a rename-and-collapse pass, not a rewrite to the remember { } API. I want to keep the explicit startReplaceGroup, sourceInformation, changedInstance, rememberedValue and updateRememberedValue sequence exactly as it is. The group keys and call order define which slot each cached lambda lives in. The comments elsewhere already warn that reordering or dropping a group shifts which cached lambda is read back. Turning these into a different construct would change the slot layout, and that is a bigger, riskier edit than readability calls for. The other route classes (RoleSelectionRoute, TripTrackingRoute, RatingRoute) get the same treatment with the same naming pattern: a Changed flag, a Remembered value, the on-prefixed result, and a plain name for the lambda. That keeps them consistent.

Some details have to be preserved exactly. The login-success invalidation combines the two changedInstance calls with a non-short-circuiting or, and that must stay. Switching to || would skip the second changedInstance call whenever the first returns true. That changes what the composer records and consumes. changedInstance must also still run before rememberedValue in each group, so that the read order against the slot table is unchanged. The keys stay what they are: navController alone for back and register, activity plus navController for login success. The existing comment notes that currentUser is deliberately not a key, and I leave that as is.

On typing, I can move the cast into the else branch. The freshly built lambda already has the right function type, so only the remembered Any? needs casting. The else branch is reached only when the slot is not Composer.Empty and the key did not change, so the cast applies to the same values as before. It is still an unchecked generic cast, just as the old Function0 and Function1 casts were. With onBack, onRegister and onLoginSuccess now typed properly, the extra casts at the LoginScreen call go away, and viewModel is passed directly.

The bodies of the lambdas do not change. Back calls popBackStack. Register navigates to "register/$r", so an empty role still yields "register/". Login success sets currentUser.value first, then saves the session, then navigates with popUpTo("role_selection") inclusive. The comments about that ordering stay attached.

A test should pin down observable behaviour rather than names. With the same navController instance across recompositions, each callback keeps its identity. Passing a different navController instance yields new callbacks, and for login success so does a different activity. Invoking register with "pasajero" and with an empty string navigates to "register/pasajero" and "register/". Login success leaves currentUser set to the user before navigation happens, and role_selection is removed from the back stack.